In the multi-angle player, if I pick a second camera angle, switch to the single view and then back to the multi view, the player shows the first angle instead of the one I picked. The chosen angle should survive that round trip, because silently jumping angles is confusing.

In PlayerControls, the loop over tracks stops at the first video track. It either keeps the existing currentVideoTrackIndex or, in the else branch, sets it to i. It then calls player.selectTrack(i, representationIndices) whichever branch ran. A multi view restart probably goes through the branch that keeps the earlier angle, so currentVideoTrackIndex still holds the chosen camera. The actual selection still uses i, the first video track, and so the player falls back to Cam 1. The representation indices are already built for the angle in use, which makes pairing them with i inconsistent as well. The smallest fix is to pass currentVideoTrackIndex to selectTrack. I'd rather do that than rework the branch, and a comment should explain why that index is used. On a fresh start it equals i anyway, so that path should behave as before.

The test opens the player with the single and multi modes and confirms the data alert. It picks the second angle, then clicks multi_button to reach the single view and waits for subtitle_button to appear. It clicks multi_button again to return and waits for cam_button. Finally it asserts that the shown angle is still "Cam 2".